When a violation report is saved, the responsible units and their fines are dropped. So are the plan day and the safety outline the user picked. Offenders and units from a previous report also show up again when the next report is started. Saved reports need to record every offender, every unit, the plan day and the outline, and each new report should start with empty offender and unit lists.

The view model keeps personAwards and deptAwards as static lists, shared with the award list screen, and nothing ever clears them. A second report opened in the same session therefore inherits the earlier entries. I'll empty both lists in the constructor, right after the default status and deal person are set. Leaving them static is fine, because the list screen and the submit function read them directly. On save, the code builds a PlanDay from planDayId but never attaches it to illegal. The outline selection event stores only outlineId and riskFactor. I'll call setPlanDay(day) once the day is resolved, and setOutlineContent(content) when the OUTLINESELECTSIGNAL event arrives.

Elsewhere, the submit function currently sends a hard-coded empty list as the second argument of saveAwardPunish. It needs to copy deptAwards the same way it copies person entries, filling in the dept id and the illegal id. The outline screen should probably stop loading in its constructor and wait until the plan day id is set. The test should save a report with a person, a unit fine and an outline. It should then check both awardPunish records against the saved id, check the planDay and outlineContent ids, and confirm that a fresh report shows no unit.